The moim type screen still builds against in-house fragment plumbing. Its close button pops the screen by queuing a hand-made pop request, and clicks are throttled by a separate ClickGuard helper. The other fragments are moving to the AndroidX FragmentManager API and a single shared click-debounce helper. This screen should do the same, so back navigation and click throttling behave the same way everywhere.

Right now onClick in MoimTypeFragment returns early when destroyed is set or ClickGuard.canClick() is false. The close branch gets the FragmentStack from getFragmentManager() and enqueues a PopOperation(null, -1, 0) with false. That reaches into internals of the old fragment stack, which is exactly what the sibling screens (FileSearchFragment, MoimMenuSetFragment) are dropping. Those screens now call popBackStack() on androidx.fragment.app.FragmentManager and debounce through XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). I'll match them. A null name with flags 0 should be a plain pop of the top entry, so popBackStack() with no arguments probably keeps the behavior, and it stays asynchronous like the old enqueue. The name of the debounce helper's class is unclear, but it's the one the other fragments share.

The class also has to extend o.BaseFragment, the base FileSearchFragment now uses, so getFragmentManager() returns the AndroidX type. The null check on getFragmentManager() stays. The saveButton branch and the type and detail-view handling are untouched. A test should show that close pops exactly one back-stack entry, that rapid double taps are still throttled, and that clicks after destroy do nothing.